The code still carries explicit casts on values that already come back with the right type, such as children of a group in the customized-category expandable list, stored preference strings and course list items. They add noise and can hide real type mismatches. The casts should go with no change in behaviour.

In DingzhifenleiExpandAdapter, getChildView sets the child title by casting each entry of list.get(groupPosition).getDingzhifenleis() to Dingzhifenlei before reading categoryName. A comment there warns that every entry in a group's list must be of that type. Since getDingzhifenleis() probably returns a list typed to Dingzhifenlei already, the cast adds nothing and the element type is already enforced. I plan to read categoryName directly and drop the comment. The Dingzhifenlei import should then become unused, but I need to check that nothing else in the file uses it.

The same cleanup applies to the other call sites. The SpUtils get results used in LoginActivity, MyNetSchoolActivity and NewsInfoListDetailActivity lose their String casts, and the Myclass casts in CustomizedCoursesAdapter go too. That only compiles if those accessors return typed results, which I should confirm. Nothing at runtime should change. The build must succeed, and the child rows must still show categoryName, with the expand_child_postion highlight unchanged.